When a model element is cloned into a different model, the clone's references end up in the wrong place. The clone should keep the AUTOSAR path of each reference, while the referenced target stays in the original's model. Cloning within the same model should behave as it does today.

The clone method in ModelCloneEnvironment builds a CloneEnvironment. It sets the UUID-preservation, attributes and children flags and then calls mdfClone on the original. Nothing there tells the environment how to handle reference targets. So cloning into another model probably tries to carry the targets' relation across, or to rewire it there. What I want is that a reference in the foreign clone keeps its AUTOSAR path and its target stays where it is.

The change is to check whether the destination is the original's outermost package. If it is not, I register "refTargets" as an ignored external relation on the environment. I keep the name in a private constant. I gate it on the destination so that same-model clones keep their present behaviour. I should confirm that "refTargets" is the right relation name in the metamodel. A test should clone a referencing element into a second model and check two things: the reference path is kept, and the original target is neither moved nor duplicated. A second test should show that a same-model clone still resolves as before.